Several classes across the repository and session code use single-letter local variable names such as i, p, s, q and f. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CMSUniverseSecurityProvider, the loop over info objects casts each "UserGroup" entry to IUserGroup and each "User" entry to IUser. Both casts are held in a local named i, and the CMSPrincipal built from the entry's title, CUID, id, description and kind goes into a local named p. Objects of any other kind are skipped. Reusing i in both branches is legal because each lives in its own block, but i usually means a loop index, so a reader has to stop and check. I will rename the casts to group and user and the principal to principal. Other classes carry the same kind of naming: q in BSPFileImpl and DSPFileImpl, s in the session managers, f in DiskBasedRepository. They get the same treatment, query, session and file, so the cleanup is consistent.

This is a pure rename. The branch conditions, the casts, the constructor arguments and the order they are passed in, and the result.add calls all stay exactly as they are. So the method should return the same list of principals for the same input. Compilation plus the existing tests are the real check here. If there is a test that builds principals from mixed info-object kinds, it should still pass unchanged. Within each block the new names must not shadow any field or outer variable. In particular, the existing result list and the loop variable still need a look.